Children placed inside the tuner dial (BasicTunerView) do not get a proper size or position. A child given a fixed size should be measured at that size and centred in the dial, so that overlays such as labels sit in the middle of the tuner whatever size the dial is given. There should be a test that holds this in place.

The dial is a container, since addView works on it. Probably it draws itself but does not really take part in measuring and laying out what it holds: its children may never be measured, or may be left at the top-left corner. I need to check its onMeasure and onLayout. The fix is to measure each child against the dial's own specs, honouring the child's layout params, and then place it around the centre of the dial's bounds. Measuring with the parent's specs is better than hard-coding sizes, because a fixed 40 by 30 child must keep that size. There is a related bug in PitchLabelView: its measurement helper returns MeasureSpec.makeMeasureSpec(contentSize, mode) where callers expect a plain pixel size, so the mode bits leak into the value. It should return contentSize alone.

The test builds MainActivity with Robolectric and takes the dial from R.id.basicTunerView. It adds a plain View with LayoutParams(40, 30), measures the dial at exactly 400 by 300, and lays it out at (0, 0, 400, 300). It then checks that the child's bounds equal Rect(180, 135, 220, 165). That shows the child kept its requested size and is centred on both axes. An exact Rect match catches off-by-one mistakes in how the offsets are split.